The screen-content callbacks (the field action, the field-name and options editors, the add-field button, the backlog button, the workspace confirm button and the search query field) pass their click and change handlers around under the project's own w4 callback types. The composables and lambda classes they work with probably speak in Kotlin's standard function types, so the two sides do not agree. These handlers should be typed as standard Kotlin function values of the right arity everywhere they are stored, cast or accepted, so screens render and callbacks fire without type mismatches.

Today ScreenContentLambda5 builds or pulls each handler from the composer's slot table, casts it to w4.a_2 for no-argument actions or w4.c_2 for one-argument changes, and hands it on. That covers FieldActionLambda, StateUpdateLambda, BoardActionLambda and WorkspaceActionLambda, and the calls to J.X2_2.d, z4.a_2.f, z4.a_2.g, r4_2.b and C6.a. The variant 2 constructor also declares its callback parameter as w4.a_2, and the workspace branch casts the stored state to w4.a_2 both for the change check and for the onDone it passes to WorkspaceActionLambda.

The trouble is that the handler objects and the composables that take them probably work with Kotlin's own function types, Function0 and Function1, not with the w4 types. If an object only implements the standard interface, a cast to w4.a_2 or w4.c_2 fails at runtime the first time that branch is composed. The javadoc on the variant 2 constructor also names w4.a_2 as the type of the state, which stops being true once callers pass a standard function. So the fix is to say Function0 where there is no argument and Function1 where there is one, in the constructor signature, in every cast, and in that comment.

I could instead keep the w4 types and add adapters that wrap standard functions, or make the handler classes implement both interfaces. Both keep two parallel vocabularies for the same idea and put a layer in front of every callback. The same retyping is being done in the verify screen lambda, the app UI helpers such as AccessRow and rememberReorderState, and the dreams screen, so doing it here keeps this class in line with them. The class itself still implements w4.e_2 as its own composable body. I am only changing the types of the values it holds and passes on, not what it is.

Edge cases are mostly about nulls and change detection. A null stored callback still casts to Function0 without trouble, as it did before. In the workspace branch the change flag combines composer.h on the scope and the view model with composer.f on the workspace and the onDone value. Only the cast inside composer.f changes, so whether the confirm action gets rebuilt should still depend on the same inputs, and the query holder stays out of the key as the comment says. The slot caching pattern, reading with composer.K, comparing against the empty marker and storing with composer.f0, does not change.

Callers have to change too. Whatever builds the workspace variant of ScreenContentLambda5 must now pass a Function0 for scope2. WorkspaceActionLambda's onDone parameter, and the parameters of the composables listed above, probably need to accept Function0 and Function1 as well, if they do not already. The other screens are being moved over alongside this one, and I still need to check that no remaining caller relies on the old w4 types for these handlers.

A test should compose each branch of ScreenContentLambda5, the field editor with and without options, the backlog button and the workspace confirm dialog, and check that nothing throws a ClassCastException. It should also check that clicking the workspace confirm button runs WorkspaceActionLambda and then calls the supplied onDone. Typing into the name, options and search fields should update the backing state through the Function1 handlers.